The user token refresh worker stores the token expiry in epoch seconds, but the check that decides whether to refresh treats it as milliseconds. As a result the token is judged expired on every run and refreshed constantly instead of at 75% of its lifetime. Expiry should be stored in a unit the check understands.

Right now `getExpiresAt` takes the current time in seconds, adds 75% of `ttltoken`, and returns that seconds value. The Calendar `s` is only used to format the debug log line, and its `timeInMillis` is set to `SECONDS.toMillis(ts)`. Per the task, `doWork` compares the stored expiry against a millisecond clock. A seconds timestamp is tiny next to a millisecond one, so every run sees the token as expired. The simplest fix is to return the millisecond value already on the Calendar rather than convert the comparison side. The comparison might be read elsewhere in seconds, though, so I still need to check every reader of the stored expiry.

Stored values written in the old format will still be seconds. That only triggers one extra refresh, which then writes milliseconds, so it fixes itself. I'll update the comment so the unit is clear. A test with now = 1000 s and ttltoken = 3601 should get 3700000, and a freshly refreshed token should not be treated as expired.